WallpaperActivity carries several readability problems that the rest of the codebase is also being cleaned of. It builds its transparent action bar background by parsing the hex string "#00000000". It uses the misspelled local name "inflator". Its settings-button click handler names its parameter "arg0". It casts string resource ids to int before passing them to setText. None of this changes behaviour, but it makes the code harder to read and inconsistent with sibling activities. The class should read cleanly, with the same behaviour as before.

Right now WallpaperActivity sets its action bar background with new ColorDrawable(Color.parseColor("#00000000")). That parses a string at runtime to get a value that the framework already provides as Color.TRANSPARENT. It is also less clear to a reader than the named constant. The same pattern shows up in SharingActivity and RateActivity, and SWUpdateService uses Color.argb(0, 0, 0, 0) for a transparent backplate. So I'm switching every one of these to Color.TRANSPARENT in the same pass, so the codebase is consistent. Both forms give a fully transparent color of zero, so the rendering doesn't change.

In the settings-button block, the inflater is named "inflator", and I'm fixing the spelling. The anonymous OnClickListener names its parameter arg0, which tells the reader nothing. I'm renaming it to v, the name BaseActivity's handlers already use. The outer local in the if block is also called v. The inner parameter will shadow it inside onClick, but the handler body never touches either one, so nothing breaks. I still need to check that the rest of the handler body doesn't reach for the outer v before I commit to that name.

The two spinner updates call spinnerText.setText((int) R.string.please_wait) and setText((int) R.string.setting_wallpaper). R.string fields are already int, so the cast does nothing. It probably only adds noise and suggests a type problem that doesn't exist. Without it, the call still resolves to the setText(int resid) overload, so the same strings appear.

The related cleanups elsewhere follow the same idea: named API-level constants in place of 19 and 20, clearer variable names in BaseActivity and SharingActivity, and a misleadingly named prepareAds renamed to setTranslucentStatus. None of this needs a new behavioural test. The check is that the project compiles, the action bar stays transparent, the settings button still opens TabSettingsActivity, and the spinner still shows the same two messages.